If the app's client credentials stop being accepted by the server, for example after the client secret changes, the launcher must still get the user into the app. A device that has already completed one successful launch should open the main tabs from its cached config, featured items and menus instead of sticking on the splash screen or failing. This case needs a regression test.

LaunchTest already covers a fresh launch and, probably, a launch with the server stopped, since that test restarts the server in a finally block. What it does not cover is a server that is up and answering but refuses the token request. That path likely goes through a different branch in the splash flow than a network failure, so the offline test does not vouch for it. I still need to check how SplashScreenActivity handles a refused token and whether it falls back to cached data the same way it does offline.

The test first starts the splash screen against the running server so a good launch fills the cache. It then replaces the static DefaultAuthConfig.authValue with Credentials.basic("gevx2016-android", "an-old-secret") so the next token request is refused, and starts the splash screen again. The assertion is that the activity it lands on is MainActivity. Setting the static value directly is simpler than adding a server-side switch, but it is global state. So I save the original value and restore it in a finally block, so a failing assertion cannot leak the bad credential into other tests. The test only pins reaching the main screen, not what the tabs contain.